The deferred-action classes, such as the queue loader, the browse loader, the song tasks and the UI button actions, are typed against an unclearly named interface, m1.a_2, whose single method is d(). That makes them hard to read and awkward to pass to Kotlin code. They should use Kotlin's standard no-argument function type instead.

QueueLoader implements m1.a_2 and does its work in d(). It builds the media item list and a start index, and it passes startPositionMs through unchanged. Its callers treat it as a plain no-argument producer of an Object. MediaFetchCoroutine calls loader.d() inside its try, LoaderRunner returns loader.d(), and ActionClickListener calls action.d() and drops the result. The interface adds nothing beyond that shape. Kotlin's Function0 with invoke() is exactly that shape. It is also what a Kotlin lambda compiles to, so switching to it lets callers hand over lambdas directly. Keeping a local interface, or adding an adapter, would only keep the unclear name alive.

This has to go everywhere at once. Every implementer switches to Function0 and renames d() to invoke(): QueueLoader, BrowseLoader, SongTask, MainActivityActions and NoOpAction. Every consumer changes its field or parameter type and its call: MediaFetchCoroutine, LoaderRunner, ConnectionCheckTask, ActionClickListener, MainActivity.addButton and createButton, and the lambda in PlaybackService.onAddMediaItems. I still need to search for any other reference to m1.a_2 or .d() so none is missed. Behaviour should stay the same. A test should check that QueueLoader.invoke() returns the same items, start index and position as before. It should also check that an exception thrown by a loader still fails the future in MediaFetchCoroutine.